The ResultSet tests include a case for merging two result sets that pins one particular way of combining vote probabilities. Its name and its expected numbers disagree. The suite should stop locking in this unsettled merge behaviour, while the other ResultSet tests stay as they are.

The test mergedVotesAreSharesOfAllTrees builds one set with votes "1"→3 and "0"→1 for row 0, and a second set with "0"→2. It merges the two and expects 0.375 for "1" and 0.625 for "0", with "0" as the max. Pooling all six votes would give 3/6 for each label, a tie. The expected values instead average each set's own shares: (0.75 + 0)/2 and (0.25 + 1)/2. So the test's name says "shares of all trees" while its numbers assert per-set averaging. That is a contract nobody has settled, and the test forces mergeWith to keep it.

Rewriting the expectations to pooled counts would just pin the other reading, so I'm deleting the case and leaving the other tests untouched. Once it's gone I need to check whether Map is still used elsewhere in the test class. If it isn't, its import becomes unused. assertEquals is still used by the earlier printing test.